Replies in the comment dialog get mixed up when the list changes while a request is running. A new reply's server id and date can land on the wrong row. A failed reply can remove someone else's row, or leave a spinner stuck forever. Edits and deletes can hit the wrong reply. Each edit appends another "(Edited)". A refresh can empty the list on failure or after being cancelled. Pausing the dialog kills both a reply being sent and a load that is under way. Every operation should act on the reply the user chose and leave the rest alone.

Every background task here but the refresh finds its row by index. AddCommentsAsynctask assumes the pending reply is still at index 0. It writes the server's replyDate and replyId onto arrAllComments.get(0) and clears the spinner and removes the row through pos, which is always 0. EditReplyAsynctask and DeleteReplyAsynctask read, change or remove arrAllComments.get(pos) inside doInBackground, using the position captured at click time. GetCommentsAsynctask clears arrAllComments and refills it inside doInBackground. That means the list the adapter holds is changed off the UI thread, and a refresh that is then cancelled or fails to parse can leave it emptied or half filled.

The cause is that positions go stale. A second reply shifts the first one away from index 0, and a refresh rebuilds the whole list. After either, index-based writes hit the wrong comment. The fix that fits is to pass each task the Comments object itself. addComment already builds the pending model, and the click listeners can take arrAllComments.get(position) while that position is still right. I keep pos and the position parameter as they are, since execute still receives them. I also move every change to arrAllComments into onPostExecute. The edit task still changes the target's fields in the background, but it no longer looks anything up by index. The refresh parses into its own list and swaps the contents in only on SUCCESS. Delete removes its target only once the server confirms.

There are smaller bugs too. The edit suffix is appended on every edit, so I add it only when the date does not already end in " (Edited)", and I guard against a null date. The PHP_ERROR branch of the add task never removed the pending row, unlike the other failure branches. I remove it there straight away, before the warning dialog. onPause cancels addCommentTask, and a cancelled task skips onPostExecute, so the pending row's spinner is never cleared. I let the send finish and cancel it only in onDestroy. A comments load cancelled in onPause also has to come back. onResume restarts it when the task exists, isCancelled() is true, and loadingProgressBar is still visible. The bar stays visible because onPostExecute, which hides it, never ran. On the first resume the task is either null or not cancelled, so nothing starts twice.

Edge cases. remove(model) and remove(target) depend on Comments equality. If Comments overrides equals, a matching but different reply could be removed, so I need to check that class. If a refresh replaces the list between clicking edit and getting the response, the target is no longer in the list. The edit then updates an object that is not shown, which does no harm. A delete in that case removes nothing, but the count is still updated from the list size. An add that completes while the fragment is paused may now show its result dialog during the pause. That is a trade-off I accept so the row does not stay stuck.

Some comments describe the old index behaviour. I reword them to match the new one: the comment on the index-0 insert, and the comments on the add task's success and failure paths, the edit suffix, the delete position and the refresh clear.

Tests should cover these cases. Send two replies quickly and check that each gets its own replyId. Refresh while a reply is pending and check the id still lands on that reply. Make a reply fail with PHP_ERROR and check that only its row disappears. Edit the same reply twice and check there is one "(Edited)". Delete after the list has shifted and check the chosen reply goes. Pause mid-load and check the old rows stay, then resume and check the load starts again. Pause mid-send and check the spinner still clears.